The project has two pager adapters doing the same job. Several tabbed screens (exchange cards, my business, help ranking, business list) use MyPagerAdapter, while others such as the royalty list already use TabViewPagerAdapter. Every tabbed screen should use one shared adapter, so there is a single class to maintain and behaviour stays consistent.

MyExchangeActivity builds a list of two fragments, ExchangeCardFragment and ExchangeCardRecordFragment. It passes them with mTitles into MyPagerAdapter, and tabLayout takes its tab data from the same titles array. RoyaltyListActivity already constructs TabViewPagerAdapter with a four-argument form (manager, fragments, titles, false). I am keeping the three-argument form used here, so TabViewPagerAdapter needs a constructor taking (FragmentManager, fragments, titles). Whatever the three-argument form does about the behaviour that false controls still needs a look, because these screens should keep working as they do now.

This is only a change to the import and the constructor call. The tab-to-page index matching and the select listener stay the same. The same swap applies to MyBusinessActivity, HelpRankingActivity and BusinessListActivity. I also need to check that nothing else still refers to MyPagerAdapter before retiring it. A test should check that each screen still shows both pages, in order, with the right titles, and that tapping a tab switches the pager.